The seek bar's background layer turns white in the wrong case. It goes white when the paintable elements include the 2097152 flag, but it should go white only when that flag is missing. The top layer and the null case must keep the given colour, so the resized control panel looks right.

Right now getSeekBarColor returns the given color when paintableElements is null, when it does not contain 2097152, or when isTopLayer is true. Only otherwise does it take the else branch, which per the doc comment is white. So the background goes white exactly when the flag is present. That is inverted from what we want: the background should go white when the flag is absent. The fix is to drop the negation on the contains check inside with(MutableElement). I keep the null short-circuit and the isTopLayer term as they are, so the top layer and the null case still always get color. The doc comment currently says "contains", so I change it to "lacks" to match.

I'd rather flip this one check than rewrite the whole condition, because the combined expression is meant to let the flag decide only the background colour, and that stays true. The callers probably need a look to confirm nothing depended on the old inverted behaviour. A test should cover four cases: null gives color for both layers; the top layer always gives color; a background with the flag gives color; a background without the flag gives white.